The order detail screen's payment pending and payment failed messages no longer build: `normalizeTimeUnit` is now called as a plain function that takes the time value, not as an extension on it. The messages should still show normalized confirmation and cancellation times, with the same defaults as before.

In the `PAYMENT_PENDING` and `PAYMENT_FAILED` branches, the adapter formats `payment_pending_info` and `payment_failed_info`. It calls `normalizeTimeUnit()` as an extension on `paymentConfirmationTime` and `paymentCancellationTime`. If a value is missing, it falls back to 30 or to 3 * 60. The helper probably now takes its input as an argument, in line with the other call-site renames across the project, such as the `createIntent` factories and `OrderDetailType`. So the receiver-style calls no longer resolve.

I'll keep the nullable chain and call the helper inside `let` on each time. This keeps the behaviour the same. A null time still skips normalization and hits the elvis default, and a null result from the helper would also fall through to the default. I'm not using `!!` or a separate null check, because either would change or clutter that fallback logic. The order id fallback of "0" and the empty customer care number stay as they are.

Any other callers of `normalizeTimeUnit` probably need the same update. A test should check three things for both states: null times produce 30 and 180 for pending and 180 for failed, present times come out normalized, and the formatted string keeps its argument order.